Two problems in the notifications area. First, if the phone is turned while the notifications list is open, the app can crash. This happens when the turn comes shortly after the list resumes, either before it reloads or just after the reload is sent. Second, push notifications show only their title in the system tray, so the message body is lost. Rotating the phone should never end the app. A push that carries a body should show that text in the collapsed notification and in full when the notification is expanded.

The notifications list reloads itself a short time after it resumes. I think the crash comes from that delayed reload, or from its answer, reaching a fragment the rotation has already torn down. The old instance is detached and has lost its view and probably its context. When the pending work or the network callback runs, it touches the recycler or calls requireContext and throws. There are two windows to cover: the reload has not started yet, and the request is in flight. I would rather tie the pending reload and its callback to the fragment's lifecycle than catch exceptions broadly. That means cancelling the posted reload when the view goes away and ignoring an answer that arrives once the fragment is no longer added or has no view. A blanket try/catch would hide real failures, and the registration test in this round also checks that no throwable escapes on a turn. The login and registration flow gets the same treatment, so the pattern should match there.

For pushes, the code that builds the tray notification sets the title from the message and does not use the body. I would set the content text from the body and also attach a big-text style with the same body, so long messages can be read when expanded. When a push has a title but no body, both should be left unset rather than filled with an empty string.

The test builds MainActivity and opens the list through the noti button. It recreates the activity at once, before the reload, and then again about 200 ms after a second open, once the reload has gone out. It idles long enough for any late callback and asserts that TestHost.appEndings collects nothing. The push helper now adds a body of the form "title: details". The tray test checks that contentText and bigText both equal "Dress code: details", alongside the channel id and the title it already checked.